GuideSyncHelper no longer builds against the current PoiSqlQueries API. The capitalised column-set constants it uses (PoiPictureOnlyColumns, PoiCityExtendedColumns, ImmutablePoiColumns) are gone, and it still calls the city/area/municipality sort check in SortKeys. The POI query paths need to compile again and keep choosing the same kind of column sets per sort and picture mode, so nearby-POI and trip listings keep working.

Two places in GuideSyncHelper build the column list for POI queries. The first is the nearby query. It passes PointOfInterest2.buildArgs(startAt, ...) either the picture-only column set when showPicture is true, or the city-extended set otherwise. The second is the simple ZSUBJECT queryTable path. It asks SortKeys.isCityAreaOrMunicipality(sort) and picks the immutable POI columns for those sorts, or the picture-only set otherwise. Those column-set fields and the SortKeys helper are probably no longer where this file expects them, and that is the build break. Related files point to a wider API rename in the project: listener methods are now accept, and SyncHelper and AppUtils replace the older helpers.

I'll switch to the lower-case fields poiPictureOnlyColumns and poiCityExtendedColumns. For the sort-dependent branch I'll use poiTripColumns, which looks like the successor of ImmutablePoiColumns; I still need to check that it lists the same columns. The sort test becomes PoiSqlQueries.isCityAreaOrMunicipalitySort, which lets me drop the SortKeys import rather than keep a second source for the same check. It is worth confirming that the new predicate accepts the same sort values as the old one. A test should pin down which column set each branch passes for a city/area/municipality sort, for a different sort, and for showPicture true versus false.